The contact action row hard-codes raw numeric resource IDs for its Call, Message, Whatsapp and "Create new contact" icons. Those numbers mean nothing to a reader and silently break, showing the wrong icon or crashing, whenever resources are added, removed or renumbered. The row should refer to its drawables by their symbolic resource names, so the icons stay correct across resource changes and the code reads clearly. The same cleanup is being applied to other screens that use literal resource IDs.

In ContactActionLambda each action button is drawn through F1_2.g, which takes an integer icon ID, a flag of 6, the remembered click callback, the composer and a label. The icon argument is a bare literal: 2131230984 for Call, 2131231177 for Message, 2131231268 for Whatsapp, and 2131231141 for "Create new contact". That last button is only emitted when entry.name equals entry.number. These literals only stay valid as long as the resource table assigns exactly those values. Any change to the drawables can shift them, and then the wrong image or a missing resource appears with no compile-time warning.

The fix is to import the app's generated R class, com.cydanix.idialer.phonecaller.R, and replace each literal with its named drawable: R.drawable.ic_call, ic_message_action, ic_whatsapp and ic_add_contact. I prefer this to keeping the numbers with comments, because comments don't stop drift and named references are checked by the compiler. I keep the call shape, the flag 6, the labels, the remember/invalidation logic and the conditional create button exactly as they are. Only the icon argument changes. The other screens that get the same treatment use different names for similar icons (ic_call_action, ic_message_item), so I match each literal to its own drawable rather than sharing names across screens.

This only works if every referenced drawable actually exists under that name, so the build itself is the first check. A UI test should confirm that each button renders the intended icon, and that the create button appears only when the name equals the number.